In the backup screen, saving presets to a .pep file goes through a listener and background task whose names say "import", even though the work they do is exporting presets. Anyone reading or changing the backup code is misled. The preset save flow should read plainly as an export, and its behaviour and result message should stay as they are now.

Right now BackupActivity builds presetTransfer as a FileSaveHelper with request code 6110, default name "preset.pep" and the ".pep" extension. Its listener is an ImportCallback, whose ImportTask calls exportPresets with the chosen URI. The comment above that line even has to explain that the "import" callback exports. The config export beside it already uses ExportCallback, so the preset path is the odd one out. I could just reword the comment, but the misleading names would still show up in every other place these classes are used.

So I am renaming the task to PresetExportTask and giving it a PresetExportCallback. That callback opens a BaseDialog, runs the task in the background with a one-slot result array, and on dismiss a PresetExportDoneListener calls showResultDialog with the callback's title and the stored message. The activity itself only needs its constructor call and comment updated. I still have to check whether anything else refers to ImportCallback or ImportTask before I drop them. A test should confirm that saving presets still calls exportPresets with the picked URI, and that the result dialog shows the preset title together with the message the task leaves behind.